The response models don't agree on how their JSON keys are annotated. Some use an unclear `x9.c` annotation, and others use `JsonFieldName` from two different packages. Fields like "IsSuccessful" should map reliably through Gson, and the models should read the same way throughout.

Right now VerifyCallFaceAddResponse marks its fields with `@c("IsSuccessful")`, `@c("Result")` and so on, imported from `x9.c`. What that annotation does is unclear, and I can't rely on Gson honouring it. If Gson doesn't, the capitalised keys won't bind to the lowercase fields. The fields would then silently stay null, which callers already have to guard against when unboxing isSuccessful. Sibling models use `JsonFieldName` from `json` or `serialization`. I'm not keeping those wrappers or inventing another one. Instead I'm standardising on Gson's `SerializedName`, which the library reads directly.

The key strings stay exactly the same, and so do the field types and defaults, including the enum-typed Status here. The same swap happens across the other response classes. One of them keeps its `yg.j_2` import. I still need to check that Gson is on the classpath. I also want to make sure nothing else references `x9.c` or `JsonFieldName`. A test should deserialize JSON with every key present and check each field gets filled. It should also check that a missing IsSuccessful stays null.